Every Robolectric screen test has to carry its own tall-screen setting, so list rows further down get laid out and can be tapped. It is easy to forget on a new test, which then fails for no clear reason. The tall screen should apply to all these tests by default.

Today RemindFormsTest and many sibling tests each carry @Config(qualifiers = Screen.TALL) next to @RunWith(RobolectricTestRunner.class), and import org.robolectric.annotation.Config only for that. Each class asks for a tall display on its own, probably because the default Robolectric screen is too short for lists like the coupon rows or staff rows to lay out every item. The same line repeated in every class is the cause of the drift: any test that omits it runs on a shorter screen. I mean to set the tall qualifier once, in a shared Robolectric configuration that all these tests pick up. Then I drop the per-class annotation and its now-unused Config import, here and in the other test classes.

The shared setting has to carry exactly what Screen.TALL gives today. I still need to check whether Screen is used anywhere else, or whether it can go. Tests that set other Config values, such as an SDK level, keep those values. The main check is that the whole suite still passes without the annotations. In particular, tests that tap rows low on a list, such as RemindFormsTest's coupon screen or CustomerManagementTest's lists, should still find and open those rows. That shows the tall screen now comes from the shared setting.